The comments on the accounts database helper are misleading. They say the copy into "AccountsV2" happens when the plain "Accounts" database is opened at an older schema version, and call the copy an "upgrade". Readers should get an accurate description of when the copy runs.

The class Javadoc says the helper serves the plain "Accounts" database at schema version 7 and that opening it at an older version triggers the copy into "AccountsV2". The catch block around the sqlcipher_export and DETACH calls says a failure is only logged, the "upgrade" still completes, and the plain file stays in place. The copy now seems to be started explicitly through exportToEncrypted rather than by the version-upgrade path. That should be confirmed against onUpgrade and the callers before the comment says so. If it holds, both comments send maintainers looking in the wrong place.

The change is documentation only. I will reword the class comment to say that exportToEncrypted copies the database into "AccountsV2", and change "upgrade" to "migration" in the catch comment. The catch behaviour stays the same: it logs through Log.e with the "CommonDBHelper" tag, and the plain file is left in place. No code changes, so there is nothing new to test. Existing tests of the export path should still pass as they are.